On a group-buy order, the action bar in the awaiting-payment state ("取消订单" / "去付款") and in the invite state ("邀请好友") can still show the share-order and "more" buttons left over from an earlier state. This is confusing and offers actions that don't fit. Those two buttons should be hidden in both states.

In GroupOrderActionView, each order state branch sets visibility only for the views it cares about. The pay branch makes the view, tvLeft and tvMain visible. The invite branch hides tvLeft and shows tvMain. Neither branch touches tv_share_order or tv_more. Because the view is probably reused, for example in a list or on a status refresh, those buttons keep whatever visibility an earlier state gave them. That stale visibility is the bug.

The smallest fix is to hide tv_share_order and tv_more explicitly in both branches, next to the existing visibility calls. That keeps each branch self-describing. A single reset at the top of the bind method would also work, but it would change how the other branches behave, and I haven't checked them. Those other branches still need a look for the same gap. A test should bind a state that shows share or more, then rebind to pay and to invite, and check that both buttons are GONE.